The RFID scanning screen misbehaves in several ways. Brands whose numbers are substrings of an allowed brand get through the brand filter. Tags that failed to parse are counted as successes and crash the save and delete paths. The back key can leave the screen before the clear-data dialog is answered. After deletions, confirming completion does not return the updated result to the caller. A very long power value crashes the settings dialog, and the screen can crash on exit when the reader never started. Reader callbacks also race with parsing and clearing. All of this should be fixed.

The filter in both checkHFX and handleData tests mBrandNos.contains(brand) on the raw stored string. The comment calls it a plain substring test, and the cause is exactly that. If the list holds "1234,5678", a tag with brand "23" or "12" passes. I want the brand to match one whole comma-separated entry. Wrapping both the list and the brand in commas and then doing contains is the smallest correct form. It keeps the string as stored and avoids parsing it into a list that would have to stay in sync with wherever mBrandNos is set. The same rule has to go into both methods, or they will disagree.

Threading is the second issue. The comment on checkHFX says it runs on the reader callback thread, and the note in parseData says currentRfidMap must not change between parsing and inserting. The only guard today is the mIsFinished/isBack flags, which are set on the UI thread and are read without any synchronization. Making checkHFX, handleData, clearData and parseData synchronized on the activity means a callback cannot touch the map in the middle of a parse or a clear. Parsing then runs while holding the lock, which delays callbacks briefly. That is acceptable because they are dropped once mIsFinished is set anyway. I am also changing the return value of checkHFX. Right now it returns true even when nothing was added. It should return true only on the path that actually stores the tag, and false otherwise. How the callers use that result still needs a look, but true for "added" is the reading that makes sense.

Failed parses are stored as empty strings, as the parseData javadoc says. Yet successCount is just parseDataList.size(), so failures count as successes, and failCount is derived from it. I will count the entries that are not empty and set failCount to rfidCount minus that number. Worse, insertRfidToDB, insertClRfidToDB and the single-delete path all call barcode.substring(0, length - 4). On an empty string that throws. The two insert loops walk currentRfidMap's keySet in step with a running index into parseDataList. So when an entry is empty they must still advance index before continuing, or every later EPC gets paired with the wrong barcode. The delete path can simply return after removing the EPC from both databases.

For KEYCODE_BACK the handler sets isBack, shows the dialog, and then only breaks. The event probably falls through to default handling and finishes the activity underneath the dialog, so returning true to consume it is the fix. When the user confirms completion after deleting rows, the result goes out as RESULT_OK with no extras. Calling setResultExtra when isDelete is set, before setResult, should hand the changed data back to the caller. It is probably worth checking that this matches the other exit path.

Two smaller crashes remain. onDestroy calls rfidHelper.stopRFID() unguarded, so I will add a null check for the case where the reader was never set up. The power dialog only accepts digits, but a long string overflows int and Integer.parseInt throws. Mapping a NumberFormatException to Integer.MAX_VALUE sends it into the existing outside-5-to-33 branch, so there is no new error path.

Tests should pin down several cases. A brand that is a substring of an allowed entry is rejected, and a brand that is an exact entry, whether first, middle or last, is accepted. A mix of parsed and unparsed tags gives the correct success and fail counts, saves without throwing, and keeps each EPC aligned with its own barcode. Deleting an unparsed row does not crash. Confirming after a delete returns extras. A 12-digit power input shows the out-of-range message.